The shared-preferences helper's `put(String key, Object obj)` uses a vague parameter name. Callers and the Javadoc would read more clearly if it were named for what it holds: the value stored under the key. This is a readability cleanup only. Behaviour, the method signature types and the commit semantics must stay exactly as they are.

Today `put` takes a key and an `Object obj`. It logs the key and returns early if the editor is null or the argument is null. Otherwise it dispatches on `instanceof` to `putString`, `putInt`, `putBoolean`, `putFloat` or `putLong`, falls back to `toString()` for anything else, and then calls `editor.commit()`. The name `obj` says nothing about its role, and the Javadoc `@param` repeats it. I'm renaming the parameter to `value` throughout the body and the doc comment. It's the same kind of naming pass as replacing `response1` with more descriptive locals in the login presenter.

A parameter name is not part of the Java call contract, so no caller needs to change. Overload resolution and binary compatibility are unaffected. I'll keep the branch order, the null check, the log line and `commit` untouched so behaviour is identical. I'm not converting it to `apply()` or adding new typed overloads, since that would change semantics. Existing tests, if any, should pass unchanged. A quick check that each supported type round-trips, and that a null value is ignored, is enough.